The slide demo's arrow buttons and their press fades draw with the mushroom and bomb sprites, as do the matching spots in the other demos and the game's click regions. The arrows should look like arrow buttons and show a proper pressed state.

Right now SlideDemo builds leftArrow and rightArrow with AppLoader.mushroomSprite. It builds leftFade and rightFade with AppLoader.bombSprite. Each fade sits on the same hitbox as its arrow, and update() moves it on and off that spot rather than toggling visible. The source rects split the sheet into a left frame at 32,0 and a right frame at 0,32. The graphics themselves are the problem: the arrows have no art of their own and borrow unrelated sprites. I'm switching the arrows to AppLoader.arrowButtonSprite and the fades to AppLoader.arrowPressedSprite. Hitboxes and source rects stay as they are, so the new sheets probably need the same frame layout.

GroupDemo, ComboDemo and GameState2's ClickRegion hover and click images use the same pairs and are changing alongside this. GameState2's comment about restoring the pressed image needs rewording to match. A check should confirm both new sprites load and that each frame sits at the source rects used.